The private helper in PlayerDeck that turns a View visibility constant into readable text for the onVisibilityChanged log line has an all-lowercase, misleading name that breaks Java naming conventions. Rename it so it clearly says it returns a visibility name. Behaviour stays the same.

In PlayerDeck, onVisibilityChanged logs the incoming visibility through LogMan.crap. It uses a private helper, getvisibility(int), which switches on View.VISIBLE and the other constants and builds a string. The name is lowercase and reads like an ordinary getter for the deck's own visibility, which it is not. It only maps the int argument to a label. Renaming it to getVisibilityName fixes the casing and says what it returns. The neighbouring comment should also change to match, because it names the helper.

The method is private, so the only callers are in this class. The one call site I know of is in onVisibilityChanged, but I'll search the class for any other use before renaming. The switch body, the plain Log.i line and the GONE/INVISIBLE handling stay exactly as they are, so logging and playback behaviour don't change. No new test is needed beyond the class still compiling. The method's declaration is over-indented, but I'll leave that alone to keep this a pure rename.